When the settings table has no rows, the Setting screen misbehaves. Opening it can leave the progress dialog stuck on screen or fail outright, and turning the notification switch on also leaves the dialog showing. The screen should open cleanly, respond to the switch without a lingering dialog, and survive database errors when the switch is turned off.

On open, the screen reads the status from settings1 and only catches SQLiteException. With an empty table, reading from the cursor probably throws something other than SQLiteException, such as an index-out-of-bounds error. That error escapes the catch, so the catch that closes dbe1 and hides prgDialog never runs. I'll widen that catch to Exception so the same cleanup covers every failure while loading. In the switch-on path, one branch hides the dialog and at least one path through the status check apparently doesn't. Rather than hunting down each branch, I'll add an unconditional prgDialog.hide() before the cursor and database are closed.

The switch-off path opens the database and runs the UPDATE on row id 1 with no protection at all. I'll add two levels of try. The inner one lets dbe2 still close and the dialog still hide if the update fails. The outer one hides the dialog if opening the database fails. The test should empty settings1, launch Setting, and assert the dialog isn't showing. It should then check the switch and assert the dialog still isn't showing.